The add-card flow doesn't hold together. The state machine reads names the card-setup outcomes don't have: `value` and `error` instead of `confirm` and `errorMessage`, and a `Finished` state that should be `Done`. The confirm callback also has the wrong shape for how the screen now runs it, which needs the screen's activity and must be able to suspend. Adding a card has to compile and run end to end again.

Today `DateStringRes.IdleState` carries `confirm: (Fragment) -> Unit`, a plain callback taking a fragment. The new add-card state types, `AddCardState.Submitting.SubmitResult`, `StateMapper.Submit.Submitted` and `LoginListener.Completed.Callback`, all carry `suspend (FragmentActivity) -> Unit`, and `MviViewModel.confirmActions` emits that same type. So `IdleState.confirm` takes the same type and can pass straight through. I could wrap a fragment-taking lambda instead, but that leaves two shapes for one action, even though a suspend function can be adapted from a plain one. The unchanged doc comment calls `LoadingState` the case where Stripe set the card up but the server did not store it. I rename its `reason` to `error` so it matches `StateMapper.Failed(error)`.

The machine's `when` mixes up the branches. It maps `FinalState` to `Submitted(it.value)` and `IdleState` to `Failed(it.error)`. It should map `IdleState` to `Submitted(it.confirm)` and `FinalState` to `Failed(it.errorMessage)`, and `Finished` becomes `Done`. Whoever builds `IdleState` in the card actions implementation probably still passes a fragment lambda and needs a look, as does any code reading `LoadingState.reason`. A test should check that `IdleState` leads to `Submitted` with the same confirm, that `FinalState(null)` leads to `Failed(null)`, and that `Done` leads to `Closed`.